In impostaLike, the local string that decides whether a post is liked or unliked is called operazione ("operation"). The name says nothing about what its "true"/"false" value means, so the toggle is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Today impostaLike sets a local string to "true". It flips the string to "false" when postCorrente?.flag_like_utente equals 1, meaning the user already likes the post. The string is then sent as the "like" parameter of the SETLIKEPOSTBACHECA request, next to uid, token and id_post. The logic is right, but the generic name operazione hides that the value answers "should a like be set?". The comment above the block has to explain it instead. Renaming it to mettiLike makes the meaning of "true" and "false" plain where it is used.

I keep it a String rather than a Boolean. It goes straight into url.addParam with the false flag, and changing its type could change how the body is encoded. That is outside a rename. Only this function is touched; the variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the request still sends "true" when flag_like_utente isn't 1, and "false" when it is.